The agreement text in the register screen is built from several spans held in locals named cls1 through cls5. The names say nothing about what each span does, so anyone reading or editing this code has to trace each one to its setSpan call and its index range to learn whether it is the grey prefix colour, the blue link colour, or one of the three document links. I want each span to be named for its role, so the screen is easier to maintain. The screen's visible behaviour and tap behaviour must stay exactly as they are.

The method builds a SpannableStringBuilder from the agreement text and layers spans over fixed index ranges. A grey ForegroundColorSpan covers 0 to 3, and a blue ForegroundColorSpan covers 3 to 24. After that, an anonymous span is set on 0 to 3. Three ClickableSpan objects follow. Each sets its draw colour from R.color.main and opens a PolicyFragment: the registration agreement on 3 to 10, the privacy agreement on 10 to 17, and the service licence terms on 17 to 24. The result is assigned to tvLoginAgreement. The comments above the colour spans already explain the index layout. The variable names are the weak point, because cls1 to cls5 carry only an order, not a meaning.

I will rename each local after its role. cls1 becomes prefixColorSpan and cls2 becomes linkColorSpan, since one colours the grey lead-in and the other colours the whole link range. cls3, cls4 and cls5 become registrationSpan, privacySpan and serviceSpan, which match the documents they open and the Chinese comments already above them. With these names, each setSpan call reads as a sentence: the privacy span goes on 10 to 17, and so on.

I am considering, and setting aside, a larger refactor. The three clickable spans are nearly identical and differ only in title and URL, so a small factory function would remove the repetition. Deriving the ranges from the string with indexOf would remove the hard-coded indices that the comment warns about. Both changes touch behaviour or structure and deserve their own review. This task is meant to change only names, so I am keeping the argument values, the span flags and the object bodies exactly as they are.

These are local vals inside one method, so the rename cannot leak out of it. Each name is declared and used once, in the setSpan call that follows. I need to update each use together with its declaration so that nothing still refers to an old cls name. I also want to check that none of the new names shadows a property or another local in the class. That looks unlikely, but it is cheap to confirm. The anonymous span on 0 to 3 is not bound to a name, so it stays untouched.

Nothing else in the project should need to change. The string resource, the colours, AppConfig and PolicyFragment.newObj calls all stay the same. The existing comments about index ranges are still accurate because the numbers do not move. I will leave the comment text alone apart from the variable names it sits above.

Since this is behaviour-neutral, a test should assert the observable spans rather than the names. After the method runs, the text on tvLoginAgreement should carry a ForegroundColorSpan over 0 to 3 and another over 3 to 24. It should also carry ClickableSpans over 3 to 10, 10 to 17 and 17 to 24, all with SPAN_INCLUSIVE_EXCLUSIVE. If there is a UI test harness, tapping each range should still open PolicyFragment with the matching title. A build plus that check is enough to confirm the rename changed nothing at runtime.